The watermark save screen is wired to a screen base class and a set of dialog and edit-item helpers that are specific to the save page, while the rest of the watermark feature uses the common activity base and the shared watermark callbacks. Because of that, the save screen does not behave like the other watermark screens when its edit dialog opens, when items are tapped or changed, or when the dialog closes. The save screen should use the same base activity and the same edit-dialog callbacks as the rest of the app, so that editing a watermark there behaves consistently and is maintained in one place.

Today WatermarkSaveActivity extends AgreementDialog, which is an unclear base for an activity, and supplies its layout through contentView(). When the user edits the watermark, it builds a WatermarkEditDialog with EditDialogListener, sets onVisibilityChanged to EditDialogResultHandler, and passes EditItemClickHandler and EditItemChangeHandler to showItems, all from the watermarksave package. Those duplicate what app.watermark.callbacks already offers, so I want the save page to use that shared set instead: SuitOffsetLambda for the dialog, SuitRefreshCallback (with the same infoRef) for visibility changes, OnItemClickHandler for taps, and LocationFilterHandler (with the same typeRef) for item changes. The location callbacks stay as they are: LocationFallbackCallback stays imported from watermarksave and LocationResultCallback from app.watermark.callbacks.

Switching the parent to BaseActivity means the layout hook becomes createContentView(); I'm assuming that is the override BaseActivity expects, which I should check when compiling. The FLAG_SECURE handling outside debug builds and hiding the watermark border while the dialog is open stay as they are. Something that used to come from the old parent may also need a look, since it probably provided more than a content hook.

The shared callbacks reach into the activity, so what they touch has to exist there. WatermarkSaveListener should use activity.editDialog rather than watermarkEditor, because editDialog is the field this activity assigns. OnItemClickHandler's location path should call activity.loadLocationInfo() on both a failed fix and a denied permission, matching LocationFallbackCallback, instead of onLocationRequestDone. A test should pin down that opening the editor shows the items, that tapping and changing them reach the shared handlers, that dismissing refreshes the suit view, and that denying location or failing the fix still shows the stored location.